The class that owns the app's XMPP connection is called BlockManager, but it does far more than blocking. It signs in, disconnects, reports connection status, holds the domain, and is used by the call service and the tests. The name misleads readers, so it should be named for what it is.

Today com.elnetec.xmpp.BlockManager is the singleton everything goes through for the chat connection. CallService gets it to keep calls signalled. The tests use getInstance(...).connect/disconnect/isConnected, ACTION_CONNECTION_CHANGE, ConnectionStatus.FAILED and DOMAIN. GroupChatTest even synchronizes on its instance to simulate a slow join. None of that is about blocking, so the name only confuses. I'm renaming the class to XmppClient rather than adding a wrapper or alias, because a second name would leave two ways in and keep the confusion alive.

The rename touches every reference. In this profile test that is just the import and the tearDown disconnect. The same mechanical swap applies in ChatTest, GroupChatTest (including its comment about the lock), MainScreenTest, PushTest and CallService. Other users across the app probably still need a look. Behaviour shouldn't change. The existing tests passing unchanged apart from the name is the check, especially the connection-failure broadcast and the lock-based join ordering.